The view-binding classes look up child views through R.ViewIds. That nested class does not match the project's generated resource class, where view IDs are in R.id. The bindings should resolve their child IDs from the standard resource IDs so they compile and bind the layouts correctly.

Right now LayoutTooltipValidityBinding's bind method checks each child in turn: detailTooltip, icInfo, icNext, layoutPremierDetail and layoutTooltip. Each ID comes from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and id then names the view that was missing. The trouble is where the IDs come from, not how they are looked up. View IDs live in R.id, so R.ViewIds is probably not a real resource class, and the references either fail to build or point at the wrong constants. I will change each reference to R.id and keep the field order and the break-on-first-missing flow as they are, so error reporting does not change.

The same pattern appears in many sibling bindings, including LayoutCustomSnackbarBinding, ItemDepthHistoryBinding, LayoutLoadingBinding and ItemDetailRecommendationBinding. All of them need the same fix. I should search the whole project for any remaining R.ViewIds uses. A test should bind each layout and check that a missing child raises an error naming the right ID.